The screens that show liked items reach their views through view-binding fields named with single letters (a, b, c, d). Nobody can tell from the code which field is the back button, the list or the refresh layout, so every edit needs a trip to the layout XML and mistakes are easy. I want those views to carry descriptive ids: the container, the back icon, the recycler view and the refresh layout. The screen should behave exactly as it does now.

In initView the activity passes mDataBinding.a to statEvent1 and wires mDataBinding.b as the back button that calls onBackPressed. It gives mDataBinding.d a three-column GridLayoutManager and the LikeAdapter. In initData, mDataBinding.c gets the refresh header and footer and an OnRefreshLoadMoreListener. That listener resets or increments page, calls getData, and closes the indicator after refreshTime with finishRefresh or finishLoadMore. The binding field names come from the view ids in the layout, so the letters mean nothing. Telling b from c or d needs the XML open beside the code.

I plan to rename the ids in the like-screen layout to container, ivBack, rvLike and refreshLayout and update every reference here to match. The logic stays the same: the column count, the showReadCount flag, the page handling and the refreshTime-based closing. The related screens (the list activity, play fragment and calendar fragment) get the same treatment. They share the conventions container, refreshLayout and rvX, which keeps the names easy to guess. I could keep the letter ids and add comments, but comments drift, and the generated field names would still be opaque.

The main risk is a mismatch. Any other code or XML that still points at the old ids, such as other references to this layout or styles that look ids up by name, would fail to compile or break quietly. Those spots still need a look. A binding compile alone catches stale Java references. A test should open the screen and check three things. The back icon finishes the activity. The list lays out in three columns. Pull-to-refresh and load-more still change page and reload data.